The dictation autoplay screen no longer builds against the updated base fragment class. Its layout hook has been renamed, and the colour helper it relied on is no longer available. The screen needs to compile again and still show the same layout with a transparent dark status bar.

Right now DictationAutoplayFragment overrides layoutId() to supply R.layout.fragment_dictation_autoplay. In initViews it calls StatusBarHelper.setDarkMode with getColorCompat(R.color.base_transparent). The shared BaseVmDbFragment base now probably expects getLayoutId2() for the layout resource, and getColorCompat is probably no longer inherited. The fragment therefore has to follow that API. I will rename the override and keep the same layout id. For the colour, I will resolve base_transparent through ContextCompat.getColor(requireContext(), …), which needs a new import.

I could write a local getColorCompat wrapper instead, but one call site doesn't justify it. ContextCompat is the standard AndroidX route, and ResourcesCompat is already imported next to it. requireContext() is safe here because initViews runs once the fragment is attached. Other fragments on the same base class probably need the same rename, so I should check them. A test should confirm that the fragment inflates the autoplay layout and that the status bar is set to dark mode with a transparent colour.